The storage helper's writability check has a misspelled public name, `isSdCardWrittenable`. It reads badly and makes the API harder to find. It should be spelled correctly. Every caller across the app must keep compiling, and the runtime behaviour must not change.

`StorageUtils.isSdCardWrittenable()` only returns whether `Environment.getExternalStorageDirectory().canWrite()` is true. The problem is just the typo in its name. I'm renaming it to `isSdCardWritable` and leaving the body exactly as it is. I considered keeping the old name as a deprecated alias, but that would only be worth it if outside code depended on it. All the call sites I know of are in this app, so a straight rename is cleaner.

The rename has to reach every caller. Inside this class, `getAvailableStorage()` uses it to choose between external storage and `mCacheDir`. Other callers are the path selection in `UpdateService.download`, `DownloadManager`, `HistoryOfferActivity` and `ResourceOrderController`. I still need to search the project for any other references, including reflection or string uses. The compiler will catch direct calls. No new behaviour needs a test. It's enough that the build passes and the directory choice stays the same in the present/writable, present/unwritable and absent cases.